Some callback parameters in the video player screen have names that say nothing, such as arg0, arg1, o, b and i. These appear in the channel-selection dialog click handler and in the ExoPlayer event listener. Readers cannot tell what each value means without looking up the interface. The parameters should have descriptive names. Behaviour must stay exactly the same.

In VideoViewActivity, the OnClickListener passed to setSingleChoiceItems takes (DialogInterface arg0, int arg1). It computes canalInicial as arg1 + 2, which hides that arg1 is the index of the chosen item. The ExoPlayer.EventListener is just as unclear: onTimelineChanged has an Object o, onLoadingChanged a boolean b, and onPlayerStateChanged has (boolean b, int i). I'll rename these to the names their meaning calls for: dialog and which, manifest, isLoading, and playWhenReady with playbackState. The one body that uses a renamed parameter becomes which + 2.

This is a rename only. Java overrides ignore parameter names, so the signatures, the @Override checks and the callers are unaffected. The only real risk is missing a reference inside a body. The loading and state callbacks are empty, so only the dialog handler needs checking. The same cleanup is happening in the TelaSemConexao activities, where TimerTutorial becomes TimerVerificaConexao. No new test is needed; a build plus a quick check that picking a channel still selects the right one is enough.